When the ad SDK waits its 10 seconds for an outside advert and none appears, the episode should simply keep playing from where it is. Today the end of that waiting phase leaves the player in the wrong state, and the episode risks being started again instead of continuing.

In SohuVideoPlayer, changeToVideoWhenADInterrupt ends an ad phase. It sends MSG_AD_DISMISS, clears mIsPlayingAd and tells mIPlayController through onUpdatePlayedAd. It never clears mWaitsForOutsideAd, though. So when the SDK gives up waiting for an outside advert, the player probably still believes it is waiting for one. Later code then likely treats the video as not yet begun and starts it again from zero. The place where the ad phase is torn down is where that flag belongs, so I reset mWaitsForOutsideAd there next to mIsPlayingAd. That is cleaner than guarding each caller that reads the flag. I still need to check the other paths that set the flag, to be sure none of them relies on it surviving an interrupt.

The existing AdSdkTest case only checks that no /vast/impression is logged. I want it to pin down continuity as well. Once the episode is playing, its current position should be under 1000 ms. After idling the main looper for 10 seconds, the video should still be playing, and its position should be exactly the earlier position plus 10000, not reset.